A signed-in user who has already unlocked a deal can scan that deal's code again and be offered the same gift card a second time. The app should recognise a card the user already owns and show the "You have already purchased this gift card" alert instead of the offer. Each screen that reacts to a scanned code should follow one rule, and a regression test should hold the behaviour in place.

When a scan returns a result of type 2, each screen checks a purchased flag on the gift card before choosing between the offer and the alert. The screens disagree on which field they read. The home fragment reads `purchased`, `StoreChknsActivity` reads `purchaseStatus`, and another scan screen reads `purchased` too. The flag is probably never filled under those names, so the check always takes the "offer" branch. The model's field is `isPurchased`, so every caller should read that one name. The other renamed fields need the same treatment: the sold-out check moves from `soldOut` to `isSold`, and the address screen reads `gcId` instead of `cardId`. Whether anything else still uses the old names needs a look across the project.

I could keep the old names as aliases and fall back between them. That would leave three spellings of one fact, and this bug came from exactly that kind of spread. One field name used everywhere is simpler to check, and the comments describing the rule should name the same field.

The test should go through the real path. It registers a user, stores a "redeemed" record that ties that user's UId to GCId 3, and signs the user in. It then grants the camera permission, taps tvScanCode, and feeds back the scan "SANDY-D3". After waiting for `feedbackResult`, it asserts that the type is 2 and that the latest dialog's tvAlertMessage reads "You have already purchased this gift card". That proves the offer is no longer shown.